After sending a tip by SMS, or having an empty number refused, the alert should hand back to the tip screen and leave it usable. The tip screen should stay put with the same tip, not reopen the SMS form on its next paint, and the Right key should still step the tip. The SMS icon should also be drawn at the banner's height. The tests should catch a regression in any of these.

Right now this test only checks that the tip screen becomes current once after each alert, using awaitCurrent(GameScreen.class). It does not check that the screen stays current through later paints with the same tipIndex. It also does not check that a key sent the way MicroEmulator's keyboard sends it still reaches the screen. That path goes through the device's input method, which a focused text field on the form can take over. So a screen that bounces back to the form, or that stops taking keys after the form, would still pass. I am moving that check into the shared driver: assertSmsSent and assertEmptyNumberRefused now take the viewer and the name of its index field, so each app's test names its own field. Here that field is "tipIndex". The two awaitCurrent calls go, because the helper does that waiting itself.

For the icon, I read smsIcon by reflection and compare its height with MainMenuCanvas.bannerHeight. bannerHeight is static, so an earlier test can probably leave it at some other value. I set it to 50 first, which is the band height a fresh start of the app finds, so the result does not depend on test order. That also needs the Image import.